FetchStepRecordRequest, the request class that forwards a MessageResult unchanged into DetailViewModel.resultData, is built on project-local coroutine and function types and helpers with unclear names. Its sibling request classes are the same. It should run on the standard Kotlin coroutine and function types, so it works with ordinary coroutine machinery. The behaviour must stay as it is: a failed resumption throws, and a success hands over the same result.

Right now FetchStepRecordRequest extends ContinuationBase and implements BinaryAction. Its constructor passes only the continuation to super. invokeSuspend calls DateFormatter.checkFailure on the resumed value, then calls owner.resultData.h(request) and returns Unit.INSTANCE. It is odd that the failure check sits in a date-formatting utility, and the meaning of h is unclear. I plan to use SuspendLambda with Function2, kotlin.coroutines.Continuation, kotlin.Unit and ResultKt.throwOnFailure. For the publish step I plan postValue, which is probably what h stands for. SuspendLambda needs the arity, so the constructor calls super(2, continuation) to match Function2.

The same pattern repeats in ListStepRecordRequest, CloseStepSummaryRequest, UpdateStepRecordRequest and the other request classes, so they all change together. The rest of this class (create/invoke) still needs a look to confirm its signatures fit the new base. The DateFormatter import ends up unused, and the @Override comment still names coroutine.ContinuationBase. A test should pin down three things: a failed Result throws before resultData is touched, a success posts the very same MessageResult instance, and the return value is Unit.INSTANCE. Because postValue is asynchronous, the test probably needs an instant executor.